Image URL building in the app goes through many differently named helpers, and they are spread across several utility classes. In this adapter alone there are toImageUrl, toThumbnailUrl and toAvatarThumbnailUrl, and other screens use toAvatarUrl, toThumbUrl, feedImageUrl and similar names. This makes it hard to know which helper to call or whether two of them do the same thing. The recommendation list should build its avatar, cover and thumbnail URLs through the same consolidated ImageUtil methods the rest of the app is moving to, so the behaviour stays consistent.

Right now the recommendation adapter loads the user avatar and cover through ImageUtil.toImageUrl. It builds feed thumbnails for tally types 0, 1 and 2 with toThumbnailUrl. For type 4 it builds the avatar cover with toAvatarThumbnailUrl. Across the codebase the same three concepts have many more aliases. The consolidated names are getAbsoluteImageUrl for a full image, getThumbImageUrl for a thumbnail and getAvatarUrl for an avatar. Other adapters and activities are being moved to those names in the same sweep, so this file has to follow or it stops compiling once the old aliases go away.

The mapping is one to one. Avatar and cover become getAbsoluteImageUrl, the picture and media thumbnails become getThumbImageUrl, and the avatar thumbnail becomes getAvatarUrl. I could leave the old names as deprecated forwarders instead, but that keeps the confusion alive, so I'm renaming the call sites. The one mapping I need to check is getAvatarUrl. I have to confirm that it gives a suitably sized URL, the way toAvatarThumbnailUrl did, and not a full-size one. I also need to check that the new helpers treat empty or already-absolute paths the same way as the old ones.

The rest of the adapter logic stays as it is. Type 0 still falls back to the text content when there is no media, and types 1 and 2 still index medias[0] directly. A good test checks that the URLs produced for a sample relative path match what the old helpers produced, especially for avatars and thumbnails.